The onboarding login goes through a separate awaiter helper in another package. That adds an extra layer and an import that the rest of the login code no longer uses. Login should await the WebAuthProvider builder directly. Behaviour stays the same: the credentials LiveData still gets the result, and failures still reach the existing catch.

In OnboardingFragment the login step passes the WebAuthProvider builder and requireActivity() to CoroutineAwaiter.awaitLogin and then calls await() on what comes back. The result goes into credentials.getCredentialsLiveData().value, and that triggers the credentials observer. The neighbouring ShopsViewModel is moving onto the plain Auth0 SDK calls (login, withScheme, withAudience, withScope) and dropping its own deferred-login wrapper. Keeping a second wrapper only here would be inconsistent.

So I call builder.await(requireActivity()) directly and remove the login.CoroutineAwaiter import. That await is probably the SDK's suspending extension, and I need to check it is available in the Auth0 version in use. I also need to check that it throws on failure or cancellation, so the existing catch still shows the snackbar when the view is still around. A test should confirm two things: a successful login sets the credentials LiveData, and a failed login lands in the catch without crashing after the view is gone.